In the insight news list, recycled rows show stale state. A row that once collapsed for a missing item keeps a zero height when it is reused for a real article. A row whose article has no date keeps the previous article's date label. Each row should reflect only its current item.

When `newsItem` is null, the bind code in `InsightNewsItemView` sets the root's layout params height to 0. The non-null branch never resets that height, so a view that collapsed once stays invisible after it is recycled for a real item. The date works the same way. `binding.newsDate` is assigned only when `newsItem.da` is non-empty, and the existing comment even says the binding otherwise keeps its earlier value. With views being reused, that shows the wrong date on the wrong article.

The fix is to make each branch set its state explicitly. The non-null path restores `WRAP_CONTENT` height, and an empty date clears the label to an empty string. I'm assuming `WRAP_CONTENT` is the row's intended height, so the XML layout still needs a quick check. The same pattern exists in the bookmarks and implicit MyET views, so they get matching fixes. A test should bind a null item, then a real one, and assert the row is visible at its proper height. It should also bind a dated item, then an undated one, and assert the date is blank.